RescheduleFlowAdapter, which reads and writes the rescheduleFlowCancelTrolley response, is written against generic adapter types whose origin is unclear: JsonAdapter, AdapterContext, JsonToken, and an opaque list helper kotlin.collections.a.c. Sibling adapters are being moved onto the Apollo GraphQL API, and this one should follow so they all share a single adapter contract. It should plug into Apollo and keep its behaviour unchanged. In particular, an explicit JSON null for the field should still come back as a null trolley without passing through the object adapter.

Right now the class implements JsonAdapter. Its fromJson and toJson take an AdapterContext, and fromJson compares reader.peek() against JsonToken.NULL. It builds FIELD_NAMES with kotlin.collections.a.c, a name whose meaning is unclear, so I can only read it as a single-element list of "rescheduleFlowCancelTrolley". The other adapters in this batch, such as LoyaltyAccountsAdapter, GiftCardAdapter3 and LocationJsonAdapter, are moving to com.apollographql.apollo.api.Adapter. They take CustomScalarAdapters, use the JsonReader and JsonWriter from apollo.api.json, and declare throws java.io.IOException. Leaving this one behind would break the shared interface.

I make the same move here. The class implements Adapter and imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Both methods change their parameter type to CustomScalarAdapters and declare IOException, since Apollo's reader and writer throw it. The null check becomes JsonReader.Token.NULL, and FIELD_NAMES is built with CollectionsKt.listOf. Writing my own list or keeping the old helper would make this file differ from its siblings for no gain. The skip-on-null branch and the per-field loop keep their logic.

Some things still need a look. The body of the read loop uses an object adapter and calls read or write on it. LoyaltyAccountsAdapter has switched to fromJson and toJson, so I need to check those calls here and update them if they exist. RescheduleFlowCancelTrolley's own adapter also has to be an Apollo Adapter. A test should round-trip a payload containing a trolley, a payload with an explicit null that must give a null trolley, and a write with a null value.